Writing values to a Modbus device always reports success, even when no register was written. The result object carries "status" true from the start, so the screen cannot tell a failed write from a good one. Status should appear only when the device actually confirms a write. Separately, UInt64 and Swap UInt64 readings above the signed 64-bit range come out as wrong negative numbers. The full unsigned value should be shown.

In the write method of ModbusDeviceService the result JsonObject gets "status" set to true before the loop over the queries runs. Whatever happens in writeMultipleRegisters, whether it returns null or the branch is never reached, the caller sees success. I want the flag set only inside the branches where the response is non-null, right after the "value written" log line, in both write cases. A missing "status" key then means nothing was confirmed. The caller in MFMScreen has to check for data being non-null and containing "status" rather than only isJsonNull, and the other write branches in this method still need a look. A test should pin two things: a null response gives an object with no "status", and a non-null response gives true.

For the readings, "UInt64" and "Swap UInt64" build a BigInteger from the hex and then call longValue(). That wraps anything from 0x8000000000000000 upward into a negative long. The unsigned 32-bit cases already use Long.parseUnsignedLong, which is fine there, but a long cannot hold every 64-bit unsigned value. So I store the BigInteger itself. deviceReadingList probably accepts mixed Number types, and I still need to check that whatever formats its entries handles BigInteger. A test with hex FFFFFFFFFFFFFFFF should give 18446744073709551615.